On the booking screen, the reservation total shown under the time choices goes stale. If I pick a time and then switch between quick and slow charging, the total still uses the old type's price. If a time is picked before the site details have loaded, the screen can crash, and the collect button can crash the same way. Opening the screen without a site id closes it, but it still sends a request first. Also, after collapsing the header and expanding it again, the title card stays hidden. The total should always match the chosen type and time, and none of these cases should crash.

Today `initView` in the reserve activity reads `SITE_ID`. When it is empty it calls `finish()` and then keeps going. It sets the id on `subscribeReq`, attaches every listener and calls `postDataToServer()` with that empty id. `finish()` only asks the activity to close, so the fix is to return right after it. The pre-charge activity has the same pattern after its barcode/PreCharge check, so it gets the same early return.

The money text is built only inside the `mRgChooseTime` listener. Each of the four cases repeats one long concatenation that dereferences `preReserve` and picks the quick or normal price from `isChooseQuick`. That causes three problems. The `mRgChargeType` listener changes `isChooseQuick` but never redraws, so the total keeps the old type's price. A time checked before `getPreReserveSuccess` has stored the model dereferences a null `preReserve`. And once the model does arrive, nothing fills in the total for a time that is already selected.

I'll move the text into one private helper that reads its inputs from state: `preReserve`, `isChooseQuick`, and the keep time already stored on `subscribeReq`. The time listener only sets the keep time and calls the helper. The charge-type listener calls it after its switch, and `getPreReserveSuccess` calls it right after storing the model. I could leave the four copies and add a fifth call path, but the copies already differ only in the multiplier. A single helper driven by `subscribeReq.getKeepTime()` removes that duplication and means all three triggers render the same string.

The helper returns early when `preReserve` is null. It also returns when the keep time is null; that getter is compared to null, so it is probably a boxed Long that stays unset until a time is picked. Hours come from keep time divided by 3600.0, and 1800, 3600, 5400 and 7200 divide exactly. The visible format has to stay as it is now. The old code concatenated the int literals 1 and 2, so whole hours printed as "1" and "2", not "1.0". I'll print whole hours as a long and fractional ones as a double, keeping "0.5", "1", "1.5", "2". The total is price times hours. The existing test expects "4.0" for quick at one hour, so the price is probably a double and the product formats as before.

The collect click builds a `CollectSiteReq` from `preReserve` and would throw if tapped before load, so I'll guard it with a null check. The pre-charge collect click gets the same guard for its `preCharge`. There is a separate small bug in the app-bar listener. On COLLAPSED it sets `mCvTitle` to GONE, but on EXPANDED it only re-enables the card, so after one collapse the card never comes back. Setting it VISIBLE in the expanded branch fixes that.

For the test, the booking test already picks quick charging and 60 minutes and checks "4.0元/小时 x 1小时 = 4.0 元". I'll add a step that switches to slow charging after the time is picked and asserts "2.0元/小时 x 1小时 = 2.0 元". That pins the redraw on type change and the whole-hour format. Then it switches back to quick so the rest of the flow sees the same request as before. Choosing a time before the model loads, and the empty-site-id exit, would need control over load timing and the intent.